The mattress controller bindings route every click on tvOption, tvTitle and tvValue through an unclear static helper, a_2.k, which receives the view, a string resource id, the controller, the text and the service. What the click actually sends cannot be read at the call site. Each click should visibly tell the bound controller to send its command, with the resolved label string, and do nothing else different.

Today each click case in _internalCallbackOnClick checks that the controller is not null. It then calls androidx.appcompat.graphics.drawable.a_2.k with the view, a hard-coded resource id (2131886149, 2131886428 or 2131886437), the controller, text and service. The name and package of that helper say nothing about what it does. The other bindings use the same helper, and one of them uses an f_2.j variant. Judging by what those other bindings are switching to, the helper probably resolves the string from the view's resources and forwards it to the controller's sendCommand together with text and service. I still need to confirm that against the helper's body before I inline it.

I'll call controller.sendCommand(text, service, view.getResources().getString(id)) directly. I'll keep the same resource id per view and the existing null check on the controller. Text and service can still be null and are passed through as before. The same edit applies to the B410i, B210, B506, all-control and all-mattress bindings. Once nothing uses the helpers I can look at dropping them and their imports. A test should click each view and check that sendCommand receives the string for that view's id.